The orientation listener stays enabled after the game is paused. It keeps taking sensor updates in the background and can still request orientation changes then. It should stop listening while the activity is paused and start again on resume, but only when orientation can be detected.

Right now onCreate builds mOrientationEventListener and enables it only when canDetectOrientation() is true. After that nothing turns it off. onPause calls super and view.onPause(), and onResume calls super and view.onResume(). Neither touches the listener. So the sensor listener stays registered for as long as the activity is paused, which wastes the sensor and lets rotation requests arrive while the game is in the background. I'll disable the listener in onPause next to view.onPause(). I'll re-enable it in onResume behind the same canDetectOrientation() check as onCreate, so devices without the sensor still never enable it. I'll also extend the comment in onCreate to say the listener is disabled while paused.

The test should register an accelerometer with the shadow sensor manager and launch the activity. After pause it should check that no sensor listeners remain, and after resume that exactly one is registered. Then the existing orientation assertions run as before.